When a lesson title contains spaces, commas or other reserved characters, the report URL built for the course browser carries the title raw. The page can then receive a broken or truncated title. The title should arrive intact, however it is spelled.

In CourseServiceImpl the report URL is put together with a StringBuilder, one query parameter at a time. Most values are ids, enums or numbers, so pasting them in directly is harmless. lessonTitle is free text, though. A title like "Hello, Colours" goes out with a literal space and comma. An ampersand or hash in a title would split the query or cut it short, and the web page would parse a wrong or partial lesson_title.

The smallest fix is to percent-encode just that value with android.net.Uri.encode at the point where it is appended. That encodes the comma and the space as %2C and %20, which matches what the report test will expect. I could rebuild the whole URL with Uri.Builder, but that would touch every parameter and risk changing the format the page already relies on. I keep the change to the one free-text field. Other string parameters, such as classId, probably hold safe values, but that still needs a look. The report test's assertion has to change to the encoded form, so it pins down that the title is escaped rather than passed raw.